On the word-note details screen, removing a word from the vocabulary book and playing a word's audio are unreliable. The "removed successfully" toast is raised from a background thread, and the worker threads get stuck in a message loop. Audio playback can also stall the UI while the file loads. Removal should show its confirmation and close the screen cleanly, and audio should play without freezing the screen.

Right now the network work runs in an anonymous Thread. After the response is parsed, the thread sends a Message to the handler and then calls Looper.loop(). In the remove-word path, it also calls Toast.makeText while still on that background thread, right when error is 0. A toast from a non-UI thread needs a Looper, and that is probably why Looper.loop() was added. The cost is that these threads never finish: loop() blocks forever once it is entered. I'll move the toast into the handler's handleMessage for msg.what == 1, just before finish(). That puts it on the UI thread and lets me drop both Looper.loop() calls, so each thread ends after handler.sendMessage.

For audio, the MediaPlayer calls reset, setDataSource with audio_path, then the blocking prepare() and start(). For a remote path this can block whichever thread is running it. I'll set an OnPreparedListener that calls start() and switch to prepareAsync(). That keeps the existing reset/try structure instead of adding another thread. Edge cases: a failed async prepare won't throw inside the try anymore, so an OnErrorListener may be worth adding later. A test should check that the toast appears and the activity finishes on error 0, that nothing happens on other results, and that audio starts after preparation.